Parsing a Canadian bank validation file fails partway through when it meets a row it cannot read, especially one shorter than 100 characters. Unrecognised rows should be logged and yield an empty output line, so the file finishes processing and output rows stay aligned with input rows.

Right now the parser reads the file line by line and writes whatever extractBanchIdentificationNumber returns, followed by a newline. For rows it doesn't recognise, that method logs a warning using txtLine.substring(0, 100) and returns null. There are two failures here. Any invalid line shorter than 100 characters, including a blank trailing line, throws StringIndexOutOfBoundsException from the logging call itself. A null passed to bw.write probably throws too, assuming bw is a BufferedWriter or similar Writer. Either way the invalid-row path that is supposed to be tolerated aborts the whole parse.

I'll cap the substring at Math.min(100, txtLine.length()) and write an empty string whenever the returned ID is null. That keeps the one-output-line-per-input-line promise stated in the comment. I'd rather not skip the line or throw, because downstream code probably maps output rows to input rows by position. I'm keeping the null return, since other callers of extractBanchIdentificationNumber may rely on it. Tests should cover a short invalid row, an empty row and a row of 100 or more characters. Each should produce an empty output line at the same position, with valid rows around it unaffected.